When someone opens an unpaid crowdfunding or shop order that was placed with WeChat and pays it from the order's detail screen, the WeChat answer never seems to reach that screen. This happens at least when no WeChat payment has been made earlier in the session, for example right after the app starts. The user ends up back on the detail screen with no pay status page, so they cannot tell whether the payment went through. The wanted behaviour is that, after WeChat answers, both detail screens open the pay status page for the very order that was just paid.

Both detail screens, OrderFundingDetailActivity and OrderShopItemDetailActivity, fill in a WeChat PayReq from the server's prepay result and hand it straight to msgApi.sendReq. The app keeps a WeChat pay source, set through setWxPaySource, and WXPayEntryActivity probably reads it to decide which tag to publish the answer under. Neither detail screen sets that source before sending. On a fresh start the source is null. Later in a session it holds whatever the last WeChat payer left there. In both cases the detail screen's listener for the answer is probably never reached, so the pay status page never opens.

My fix is for each detail screen to name its own answer tag, "pay", just before sendReq. I considered making WXPayEntryActivity fall back to "pay" when the source is null. That would only cover the fresh-start case. A stale tag from another screen's payment would still send the answer to the wrong listener. It would also make the entry activity assume which screen is paying, when other pay flows may rely on different tags. Setting the tag at the point of sending means it always matches the screen that is waiting. I still need to check that "pay" is the tag the detail screens actually subscribe to and that WXPayEntryActivity publishes under the stored source as I think it does.

The edge cases follow from that reasoning. One is the null source after a restart. The other is a leftover tag from a different screen. Setting the tag immediately before each send handles both. It must be set on both screens, because crowdfunding and goods orders go through separate activities with the same gap.

For the test, the seed data probably lacks suitable WeChat orders, so I copy the seed orders Z100008 and G100010 in the test Store. Each copy gets a fresh id from nextId, a new trade_no built from the id, and pay_type "2". For each copy the test does the following:
- Clears the pay source to null, the way a fresh start would leave it.
- Opens the matching detail activity with the type and trade_no extras and waits until order_detail_pay is shown.
- Resets the click throttle with TimeUtils.resetLastClickTime and clicks the pay button.
- Asserts that the next started activity is WXPayEntryActivity, then builds that activity from the intent.
- Asserts that the following intent opens PayStatusActivity and that its "order" OrderInfo parcel carries the copied trade_no.

That last assertion pins down that the answer was heard for the right order. Checking only that some screen opened would not prove this. Running the crowdfunding and goods cases in one loop keeps the two screens from drifting apart.